The employee list screen, and several sibling list screens, talk to the pull-to-refresh layout and the event bus through opaque short names such as `d_2`, `b_2`, `j_2`, `a(...)`, `e(...)`, `i(...)`, `d()` and `EventBus.f()`. Nobody can tell from the code what these do without reading the comments. That makes the screens hard to maintain. It also ties them to an unclear library package. I want these screens to use the refresh library's and EventBus's normal, documented names. Refresh, load-more, no-more-data and event-subscription behaviour must stay exactly as it is today.

Today `EmployeeFragment` implements the refresh and load-more listener interfaces under the names `d_2` and `b_2`. It overrides `a(j_2)` and `b(j_2)`. From the bodies, `a` is load-more, since it calls `loadEmployees(page)`. `b` is refresh, since it hides the keyboard, reads the keyword, loads page 1 and clears the no-more-data state. On the layout, only the comments and call sites give the meanings. `e(bool)` ends a refresh, `i(bool)` ends a load-more, `a(bool)` sets no-more-data, and `d()` starts a refresh right away. Registration goes through `EventBus.f().e(this)` in `onCreateView` and `EventBus.f().g(this)` in `onDestroyView`.

The problem is readability and coupling, not behaviour. Because both listener setters share the name `a`, the fragment has to cast `this` to `d_2` and `b_2` to pick an overload. The same opaque forms are repeated in `EmployeeActivity`, `ResumeFragment` and `MineXJFragment`. I want the layout's own named API from `com.scwang.smart.refresh.layout`:
- `SmartRefreshLayout`
- `RefreshLayout`
- `OnRefreshListener`
- `OnLoadMoreListener`

For EventBus, that means `getDefault().register` and `getDefault().unregister`.

I'll map each call one to one rather than add a helper that wraps the layout. The meanings are already fixed by the surrounding comments, and a wrapper would just hide the names again:
- `e` becomes `finishRefresh`.
- `i` becomes `finishLoadMore`.
- `a(bool)` becomes `setNoMoreData`.
- `d()` becomes `autoRefresh`.

With separately named setters, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` no longer need casts, so I drop them. Getting the override mapping right matters most, because swapping `onRefresh` and `onLoadMore` would still compile. I'll check it against the bodies, not the letters.

I need to keep call order intact. On a successful list load, no-more-data is set first, when `last_page` is 0 or `current_page` equals `last_page`. After that come `finishLoadMore(true)` and then `finishRefresh(true)`. On errors, both in `onError` and when the response code is not 0, both animations are finished with `false`, whichever was running.

The search-reset handler sets no-more-data to `false` after reloading page 1. `onRefresh` does the same, and its parameter named `refreshLayout` shadows the field. So `setNoMoreData` there is called on the `RefreshLayout` interface and has to exist on it. The page arithmetic, `current_page + 1`, stays untouched.

Beyond this file, the same translation goes into the sibling screens, and their `onError` paths need the same `finishRefresh(false)` treatment. The build dependency must provide the new package. Any layout XML that names the refresh layout by its fully qualified class probably needs updating too, and that still needs a look. The `@Subscribe` methods keep working as long as register and unregister stay paired in the same lifecycle spots.

A test should pin down a few things:
- Opening the screen triggers a refresh that loads page 1.
- Load-more asks for `current_page + 1`.
- Reaching the last page, or an empty result with `last_page` 0, sets no-more-data.
- A new refresh or search clears no-more-data again.
- A failed request ends both animations as failed.
- Events are received only between view creation and view destruction.